The view model behind the reminders list, which is meant to list one reminder type and track the reminder being edited, also stores new reminders and schedules their alarms. Adding a reminder should be handled in one place elsewhere, leaving this view model to list and edit only.

Today ItemListViewModel exposes add(alarm), which calls repository.insertRecord and then AlarmRinger.scheduleAlarm. That is the only reason the class imports AlarmRinger. The rest of the class covers the stored reminders, the entity tapped for editing and the visibility flag that asks the screen to open its dialog, so add is the one job that does not fit. I drop add and the AlarmRinger import, and narrow the class comment so it no longer mentions adding. I keep the repository, the editing state and the companion check for whether a reminder at a given hour and minute is already listed.

Callers of ItemListViewModel.add probably live in the screen or the dialog, and each has to be moved to whatever now owns adding, in the other files that change. Wherever that is, it must still both insert the record and schedule the alarm, in that order, so a new reminder is not stored without ringing. A test should add a reminder through the new path and check that it appears in the list and that its alarm is scheduled.